The image-upload callback in the update-info screen checks for success by comparing against the bare number 1019 and calls that argument a "request code", though it is really an upload status. This is easy to misread and can drift from the uploader's own definition. The check should follow the uploader's named success status.

Right now `uploadAWS(int requestCode, Object o)` treats 1019 as success and casts `o` to the image URL. Any other value is a failure, and `o` is then the message. The literal is duplicated knowledge: if the uploader ever changes its success code, this fragment silently takes the failure path. The parameter name also suggests an Android request code, which it isn't. I'll rename it to `status` and compare against the uploader's own constant, `UploadFileAWS.PIC_UPLOADED`. No other file changes here, so that constant probably already exists on the `PicUpl…` callback's owner. I still need to check that it equals 1019 and is what the uploader actually passes on success. If it differs, this becomes a behaviour change and not just a cleanup.

I'm keeping the rest as it is: the success branch that builds the `ImageRequest` from `ddnDetailResponse.getDdn()`, and the comment's contract on what `o` holds in each branch, reworded only to name the status. I'm not introducing an enum or a separate failure callback, because that would touch the uploader's interface for no gain here. A test should pin down two things. Passing the success status leads to the image request being built from the URL. Any other status takes the failure path without casting `o` as a URL.